The splash and main screens each read an internal field, ContextCompat.sLock, into a local variable that nothing uses. The read does nothing useful, ties the activities to a non-public androidx detail, and adds an import needed only for it. Both screens should drop this dependency and keep their current window setup.

In SplashScreenActivity's window setup, the code adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, makes the status and navigation bars transparent, and sets the background drawable from R.drawable.status_singal. Between those steps it assigns ContextCompat.sLock to an unused local. Nothing reads that value, and I can't find a clear purpose for it. MainActivity has the same stray read, assigned to a local named lock. Referencing sLock couples both activities to a field that androidx doesn't offer as public API, so a library update could break the build for no gain.

I'll delete the statement in both activities rather than wrap it or replace it with a public call, because nothing needs a lock here. Once it's gone, nothing in either file probably still uses ContextCompat, so the import goes too, though I'll check for other uses first. The Resources.NotFoundException handling stays as it is. A quick launch check should confirm that both screens still get transparent bars and the status_singal background.